When the app's database check fails once, that failure seems to stick. A later push that reaches the database does not clear it, so the app can keep treating a working database as broken until it restarts. A push-triggered ingest should check the database again and, if it is fine, record it as healthy. This matters because pushes often arrive while the process stays alive for a long time in the background.

The push-ingest test feeds three quake lines through a push intent and checks the results. A child quake gets linked to its parent. The nearest volcano is stored with its distance, which is 1.4 km from the first quake. The three-day-old quake is kept out of the list. The test never starts from a recorded bad database state, so nothing checks how the push's worker treats an earlier failed check. I suspect the state stored under "dbStateCode" is set only by the check run at start, and that the worker probably trusts it as it is. I still need to confirm this in the worker and in MyApplication. I could clear the flag only on the next app start, but a long-lived process might never see that start. So the worker itself should run the check again before or while it ingests.

In the test I call AppHost.appStarted() first so the start's own check runs as usual. Then I write -1 into "dbStateCode" to stand for a check that failed after that. The push follows, and the existing assertions still have to hold, which shows that ingest is not skipped because of the stale failure. At the end I assert that MyApplication.isDbHealthy() reports healthy again. That pins down that the worker's second check overwrites the failed state rather than only reading it. One thing I still need to check is that the recheck cannot race with the volcano insert that the test runs after DbManager.initialize().